The billing repository's abstract methods return stream types with unclear names, w6.l_2 and w6.p_2. Implementers and callers cannot tell what those types are or which operators they offer. The contract should state its stream types plainly, matching the presenters that are moving to standard RxJava.

Right now ProductRepository declares four methods on these unclear types. purchaseUpdates returns w6.l_2<ProductLoadResult>. getProductDetails, getPurchases and purchase return w6.p_2 of a product-details list, an optional product and a ProductResult. Judging by the presenters, l_2 plays the part of a multi-value stream and p_2 of a single-value one. Those presenters now call Single.zip, map, onErrorReturnItem and subscribe, so this contract has to hand back io.reactivex types. If it does not, they will no longer type-check against it. I will swap l_2 for Observable and p_2 for Single. The generic parameters, the method names and the arguments all stay the same. handleActivityResult stays void.

Every concrete subclass has to change its return types and its internal chains to match, and that still needs a look. So do any callers of these four methods that still use the short operator names. A test should pin down the behaviour as seen from outside. Purchase updates still come through as a stream. Details, purchases and purchase each give one value or an error that callers can handle.